The about-us response callback implements an interface named `b_2` from a package `c.c.b.j`, and its handler method is called `a`. These names say nothing about what the class is for. The callback should be declared against Volley's response listener, so readers and tooling can tell it handles a network response.

Right now `AboutUsStringCallback` implements `c.c.b.j.b_2` and overrides `a(Object)`. That method casts the response to String and passes it to `AboutUsActivity.onAboutUsResponse`. Many sibling callbacks use the same interface: the cart, sign-up, login, terms, forgot-password and edit-address listeners, plus `JsonResponseCallback`, `FeedbackResponseListener` and `IpResponseCallback`. They all move together to `com.android.volley.Response.Listener` with `onResponse(Object)`. I'm migrating this class in the same pass so no callback is left on the old name, and the two names don't coexist. The other call sites and the old type probably need a look as well.

I'm keeping the raw `Response.Listener`, because the body should not change. The cast stays as it is: a non-String response still throws ClassCastException, and null still passes through. Adding generics would move where that check happens. A test should confirm that `onResponse` with a String reaches `onAboutUsResponse` unchanged, and that the class compiles against Volley's interface.